The rate dialog and its button backgrounds still resolve theme colours through the project's own `compat.ColorCompat` helper. I'd like them on the standard AndroidX call so this code stops depending on that in-house wrapper, and the helper can probably be retired. Colours must look the same as before.

Today `RateBarDialog` resolves the optional divider and accent colours with `ColorCompat.getColor(requireContext(), …)`. The accent value also feeds a derived hint colour that keeps the accent hue but uses a fixed alpha. `RateDrawables` uses the same helper for the ripple, fill, stroke and text colours. `ContextCompat.getColor` from androidx.core takes the same context and `@ColorRes` arguments, so swapping the import and the call sites is the smallest change. Each call stays in place, the null checks stay the same, and null theme entries still leave the layout's colour alone.

I'm not changing what `ColorCompat` does. I'm just not relying on it anymore. It still needs a look to confirm that `ColorCompat` returns the same result as `ContextCompat`, for example in how it handles themed colour resources. Other callers across the project probably change too, and after that the helper may have no users left. A test should confirm that the divider, accent, hint alpha and drawable colours match the resolved resource values.